ScaleProvider's CoroutineContext operations (plus, get, minusKey) route through opaque helpers on a class named i13. That hides what they actually do. They should plainly use the standard CoroutineContext.Element behaviour, so readers can tell the context semantics at a glance and the code stops depending on an unclear utility class.

Right now ScaleProvider implements MotionDurationScale. Its plus, get and minusKey each forward to a one-letter static on i13: L, y and H. The comment above them even says they delegate to helpers in i13, which explains nothing. These methods carry the ordinary element semantics. get returns this element when the key matches, minusKey drops it, and plus merges contexts. CoroutineContext.Element.DefaultImpls already provides exactly those, so calling them directly makes the intent explicit. I'll also reword the comment to say the methods use the Element defaults.

This belongs to a wider move away from i13. ThemeDefaults is switching its i13.e colour calls to ColorValue.fromArgb, so other callers of i13 probably need the same treatment, and I'll check that. I'm assuming L, y and H matched the DefaultImpls behaviour, and I should verify that. A test should confirm three things: get with ScaleProvider's own key returns the instance, minusKey with that key yields an empty context, and plus with another element keeps both.